Editing business registers in bulk doesn't work. The update call for MOBILIARIO starts the EDICAO_EM_MASSA job, but the reader never gets built, so the new alvará number is not written. The job should complete and update only the registers matched by the filter.

The constructor of EdicaoEmMassaBatchReader asks for its ObjectMapper with @Qualifier("objectMapper"). The reader is step-scoped, so Spring only resolves that qualifier when the step starts. The job then dies at that point and the edit never runs. Probably no bean carries exactly that name in the context. I could register or alias a bean called "objectMapper", but that changes shared configuration just to satisfy one reader. Injecting the ObjectMapper by type is simpler. The open question is whether more than one ObjectMapper bean exists, which would make a by-type lookup ambiguous. That still needs a look, and a primary bean may already settle it. The Qualifier import becomes unused and goes away.

A job test should pin down the full round trip. Create three mobiliário registers and filter on two of them; the search should return two rows. Run the update and wait for EDICAO_EM_MASSA to complete. Then check that numeroalvara is set on the two filtered registers and stays null on the third. The same test should also check that an update with an empty camposValues is rejected with an error status.